When a job's XML exceeds the per-job character limit, the pre-parser truncates it at whatever byte the limit falls on. It can split a multi-byte UTF-8 character or an entity reference such as "&amp;", which corrupts the stream and can make XML parsing fail. Truncation should happen only at a clean boundary.

PreParserInputStream counts bytes once it is inside a job tag. As soon as count_ reaches MAX_CHARACTER_PER_JOB, it skips input until the job end tag. That check ignores what the current byte is. If the byte is a UTF-8 continuation byte (its top two bits are 10), the cut leaves a partial character behind. If we are between '&' and ';', the cut leaves a dangling entity reference. Either one is malformed XML for the parser downstream. My fix is to let the limit trigger only when the current byte is not a continuation byte and we are not inside an entity. Until then, bytes keep passing through the normal branch.

To know whether we are inside an entity, I add a flag. It is set on '&' and cleared on ';' in the pass-through branch, and reset when a new job tag starts so that state from an earlier job cannot carry over. A full lookahead parser would be heavier than the problem needs, so I keep it to a flag. The limit becomes a soft minimum, slightly exceeded by at most the rest of one character or entity. Tests should use an oversized job where the limit falls inside a multi-byte character and another where it falls inside "&amp;". Both should yield well-formed output.